When the requester builds a GET query string from a parameter object, values go into the URI exactly as they are. A value with a space, '&', '=', '#' or non-ASCII text breaks the query or the URI. Values should arrive at the server intact.

Right now JsonHttpRequester walks the fields of the params object by reflection. For each non-null field it appends '&', the field name, '=' and String.valueOf of the value to getParams, with no escaping. A value holding '&' or '=' splits into extra pairs. A space or '#' probably makes building the URI fail or cuts the query short. Non-ASCII text has no defined encoding. The fix is to run each value through URLEncoder.encode with HTTP.UTF_8, which keeps the charset consistent with the rest of the client. Building the query with URI components or an HTTP-library helper would rework more of the method than this needs.

Field names are Java identifiers, so they don't need encoding. Null fields are still skipped. URLEncoder turns spaces into '+', which servers normally read as a space in a query. encode declares UnsupportedEncodingException, which is an IOException. I need to check that the surrounding method already handles or declares IOException. I also need to check that the finished string is not encoded a second time later, where '%' would become '%25'. A test should pass values with spaces, '&', '=' and non-ASCII characters and confirm each one comes out as a single correctly percent-encoded parameter.